The exact-match check for text in b tags treats each match word as a regex pattern instead of plain text. Words with characters like dots, plus signs or parentheses miscount or can break the pattern. A tag should count only when its whole text literally equals one of the match words.

Right now OnPageBTagExactMatches builds one anchored alternation, ^(?: … )$, by joining every word from search.getMatchWords() with "|". The words go in raw, and the comment even says they are read as regex syntax. A word such as "c++" or "node.js" or "(beta)" then either matches the wrong tag text or throws a syntax error when compiled. For example, a dot matches any character, and an unbalanced parenthesis fails outright. A stray "|" inside a word also splits the alternation in a way the user never intended.

The smallest fix is to wrap each word in Pattern.quote before appending it. That keeps the single combined pattern and the anchoring as they are. I prefer it to escaping characters by hand, which is easy to get wrong. I also update the comment to say that words are matched literally. Case handling and the compile flags stay as they are; I only need to confirm that Pattern is already imported. A test should check that "node.js" does not match "nodexjs", that "c++" matches itself exactly, and that a word containing "(" no longer throws.